The edit screen for an existing data stream action still targets the old list fragment API, and that API is being reworked. The shared action-list base, the list item model, and the view model state have been renamed and reshaped. As a result the edit fragment no longer matches what it builds against. It should work the same way as the sibling "data stream list" action fragment. Editing a saved action must still pre-fill its values, and applying must still record the selected streams in the lookup info.

Right now EditDataStreamActionFragment extends BaseDataStreamActionFragment. It reads item ids through valueItem.dataStreamId and checked state through isChecked. It gets state from requireViewModel().stateLiveData.value, and it reads the stream list from state.dataStreams. The shared base is becoming BaseActionListFragment. That class declares getDeviceId(), getDeviceName(), prepareValueItem and onDataStreamsLoaded as its hooks, so the edit fragment's existing overrides of prepareValueItem and onDataStreamsLoaded already line up with it.

Elsewhere CheckableListItem exposes id and checked, and the list state exposes list instead of dataStreams. DataStreamListDataStreamActionFragment already uses valueItem.id and valueItem.checked. LoadDeviceDataStreamsForAutomationFragment already reads state.list. My plan is to switch the superclass and rename these accessors here too. I'll read state as viewModel.state.value, since the base apparently owns a viewModel and calls updateActivation and setNumericValue on it. I still need to check that the base exposes viewModel and that state is the right property name. The alternative is to keep a thin BaseDataStreamActionFragment adapter, but that would leave two parallel bases for one screen, which is why I'm not doing it.

The behaviour has to stay the same. prepareValueItem looks up the saved value by item id. When the lookup info has no entry for the stream, dataStreamForAutomation is null and is still passed to applyValue. onDataStreamsLoaded does nothing unless the state is an AvailableDataStreamActionListState. It falls back to action id 0 when there is no saved action, and it puts only the selected streams into dataStreamsInfo. A test should open the fragment with a saved action and check that the matching items come up pre-filled. It should then toggle an item and check that the rebuilt action, and the dataStreamsInfo entries, cover exactly the checked ids.